The content languages presenter no longer lines up with the presenter base classes it builds on. The view action type, view dispatch, completable binding, LCE loading call and preferred-languages parameter it uses have unclear names that no longer match the shared code. The goal is a presenter that builds against the shared base and still behaves the same: refresh on success, revert on failure, and the same loading behaviour.

Today the toggle handler removes or adds the language and calls setPreferredLangsInteractor with a SetPreferredLangsParam built from a `langs` argument. It binds the Completable through `cozyBind`. On success it dispatches RefreshAction through `dispatchView`. On error it builds an anonymous action of an unclearly named type, `g.h.a.d.e_2.a`, whose method `a` restores presModelBeforeChange. The LCE load ends with `.bindLce(pullToRefresh)`. RxPresenter and LcePresenter now sit on Mosby's MvpQueuingBasePresenter. That means view actions are MvpQueuingBasePresenter.ViewAction with a `run` method, and queuing goes through `onceViewAttached`. RefreshAction already implements that interface. So this presenter has to switch its names to match.

I use `onceViewAttached` and not an "if attached" variant, so that the refresh and revert still reach a view that attaches later. For the load I call the `bindLceSub` extension on Single. LcePresenter's `bindLce` now takes the Single as a parameter, so it is not an extension call. The param's field name probably changed to `contentLangs` with the interactor, and the Completable binder to `bindCompletable`; both need checking in RxPresenter and the param class. A test should pin down two things: success queues a refresh with pull-to-refresh set to true, and failure restores the previous model.